The address delete confirmation dialog builds its AlertDialog from a builder named liveStatusDialog, a name that has nothing to do with deleting an address. This misleads anyone reading the code. The builder should have a name that says what it is, with the dialog's behavior unchanged.

In showAddressDeleteDialog, an AlertDialog.Builder is created for AddressManageActivity. It is given a layout inflated from dialog_address_delete and turned into addressDelDialog before the cancel button's listener is attached, so that the callbacks can dismiss it. The builder is called liveStatusDialog, which was probably copied from some live-status dialog. That is misleading twice over: the code has nothing to do with live status, and the variable is a builder, not a dialog. The object that really is the dialog is addressDelDialog.

I'll rename the builder to builder and update its two uses, setView and create. I'm picking a plain name over something like addressDelDialogBuilder because the method is short and addressDelDialog already names the dialog, so the scope makes the meaning clear. The change is rename-only: the same layout, the same creation order, and the same listeners. No test needs to change. A quick manual check that the delete dialog still opens and the cancel button still dismisses it is enough.